The home search screen sets view visibility with bare integers, 0 for visible and 8 for gone. A comment in the record-loading code has to explain what those numbers mean. Anyone who reads or edits the screen's states has to decode the numbers before they can tell which panels show for saved records, for no records, and for search results. This makes mistakes easy when the states are changed. The visibility calls should read as the named Android visibility values, so the intent is clear at a glance. Screen behaviour must stay exactly as it is.

Today HomeSearchActivity switches its panels with setVisibility(0) and setVisibility(8). These calls appear in the record setup that reads SearchRecordSize, in the clear-text and clear_record_lv branches of onClick, in doSearch, and in showNoRecordState and showSearchResults. A comment next to the record-reading loop says that 0 is VISIBLE and 8 is GONE. That comment is the only thing tying the numbers to their meaning. Because the constants are not named, every reader has to check each call against it.

This is a readability problem, not a behaviour bug. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in the constants and the screen behaves the same. I will use the View constants directly. A helper such as a show/hide method would be a different option, but it would add indirection for no gain, and it would hide the difference between GONE and INVISIBLE. The class already implements View.OnClickListener, so View is already in scope here and I need no new import.

I need to match each literal to the right constant, not treat them as all the same. Every value in this activity is 0 or 8, so only VISIBLE and GONE appear. I must not bring in INVISIBLE, because that keeps layout space and would change the layout. The no-record state keeps hotSearchLayout visible and hides latelySearchText, searchListLayout and searchResultList. The results state hides the three record panels and shows searchResultList. The clear-records path hides hotSearchLayout, clearRecordView and latelySearchText and shows hotSearchTwoText. The record-loading path does the reverse. Those combinations must come out identical after the change. The surrounding logic stays as it is: the resultShown check, the background drawable swaps, and the order of the record names.

Once the constants carry their own meaning, the "Visibility 0 is VISIBLE and 8 is GONE" sentence becomes redundant, so I'll drop it. I'll keep the part of the comment about storage order: oldest at SearchRecordName0, newest at SearchRecordName(size-1), shown newest first. That part still explains the index arithmetic in the loop.

The same pattern exists in the share code alongside this screen. ShowShareAnimationListener, ShareAnimationCallback and ShareHandler all pass numeric visibilities, and ShareWidgetListener passes them too, plus a bare 0 as a Toast duration. I'll clean those up together. There, 4 has to become View.INVISIBLE, because that code relies on the hidden views keeping their space, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Several of those classes probably need an android.view.View import. Their comments that decode numbers also go, and the wording about keeping layout space stays. Any other screens still using bare numbers probably need a look, but I'm not widening the scope beyond these.

A test for this should check the visibility of each panel in each state, not the source text. With no saved records, hotSearchLayout should be VISIBLE and the list panels GONE. With saved records, the record panels should be VISIBLE and hotSearchTwoText GONE. After a search returns results, searchResultList should be VISIBLE and the record panels GONE. After clearing records, hotSearchTwoText should be VISIBLE and the record panels GONE. Run before and after this change, those assertions should pass unchanged, and that is what shows this is purely a refactor.